The search screen has fallen out of step with the shared code around it. The network, URL, logging and style-form helpers it depends on now go by different names, and so do its own listener and handler classes. The list proxy also no longer offers the setup calls the screen makes. As a result the search activity can fail to build. It should be brought back in line so it compiles, and it should behave as before: history, debounced suggestions, cached search-form requests and filter searches. The suggestion and history list should show no divider, because its rows already draw their own separators.

The search activity still calls the older helpers. For its search request it uses `UrlUtil.appendParams`, `ProtocolType.ACT`, `NdDataHandler.getCachePath` and `request.pullData`, and it logs through `LogUtil.e`. It gets the style URL from `StyleFormManager.getUrl("searchurl")`. Its callbacks, handlers and watchers are built from classes such as `SearchFormResultListener`, `SearchSuggestHandler`, `HistoryRefreshHandler`, `SingleInputWatcher` and `ShowSoftInputHandler`. The rest of the project now uses different names for these. Other screens already import `Logger` and `ScreenSize`, and the request stack uses `RequestType`. This file is left pointing at names that are probably gone, so it can fail to build.

Most of the fix is a mechanical swap of names. I replace each import and call with its current form: `UrlBuilder.build(url)`, `RequestType.ACT`, `NdDataHandler.buildCacheKey`, `fetchAsyncWithTag`, `Logger.e` and `StyleFormManager.getZoneUrl`. The base URL constant from `ApiEndpoints` is now `apiUrl`, and I need to check that the interface really exposes that name. The request tag type becomes `SearchResultRequest`, and its field is `bundle` rather than `arguments`. I need to check that whatever reads the tag back in the result listener uses the same field. Otherwise the keyword bundle would quietly arrive empty.

The inner helper classes get their new names in the same pass: `SearchPullListener`, `SearchMessageHandler`, `SearchEmptyStyleCallback`, `SearchResetClickListener`, `SearchCancelListener`, `SearchFinishHandler`, `SearchSubmitListener`, `SearchInputWatcher`, `SearchTextWatcher`, `SearchClearHistoryListener`, `SearchFocusHandler` and `SearchArgs`. I am only renaming these classes, and their constructor arguments stay as they are. The classes themselves live elsewhere, so they have to be renamed in step with this file. The adapter method `setFilterText` becomes `setKeyword`, and the adapter needs the same change.

The list setup is the one place where behaviour could shift. `createView` now apparently returns a broader type, so I cast its result to `ListView`. I considered trying to keep `initLayout` and `initStyle` alive. But the proxy no longer offers them in the form this screen calls. What this screen actually needs is a list without a divider, because the history and suggestion rows draw their own separators. So I call `hideDivider` and add a short comment explaining why. I still need to confirm whether `initStyle` used to apply anything else, such as a selector or background, that this screen relied on.

Some things must stay exactly as they are. The debounce still removes message 10000 and re-posts it after 300 ms, so only text that stays unchanged that long asks for a remote suggestion. The offline versus online watcher choice still depends on `isOfflineSearch()`. The soft keyboard is still shown 250 ms after focus. The "keyword_stats" parameters are still added only to the first search. `requestSearchForm` still does nothing when the request is null or the keyword is empty. In the filter path, `getZoneUrl` must return the same base URL as `getUrl` did, or the filter URLs will change.

A test should check that typing while online posts exactly one delayed message 10000 that carries the input. It should check that a second keystroke inside 300 ms replaces the first message. It should check that `requestSearchForm` sends action 5002 with the `ACT` type, a URL built from the API base plus 5002 plus the keyword, and a tag whose `bundle` holds the keyword. It should check that the list is created with no divider and with `formView` as its header. Finally, a test should confirm that an empty keyword or a null request sends nothing.